When the report task reads its configuration from a user-supplied config file, the file handle it opens is never closed, whether parsing succeeds or fails. On long Ant builds or on Windows, this can leak handles and keep the file locked. The file should always be released after it is read.

In RunReportTask, when configFile is set, the code builds a FileReader inline inside the call to XMLTool.parseReader and passes the result to RunReportConfiguration. Nothing keeps a reference to that reader, so nothing can close it. Each failure (FileNotFoundException, IOException, XMLParseException) is rethrown as a BuildException, and the reader is left open on those paths as well as on success. I'm assuming parseReader does not close the reader itself, but that still needs a look.

My fix is to declare the reader before the try block, assign it inside, and close it in a finally that only acts when it is non-null. That covers the case where the FileReader constructor throws and no reader exists. A failure on close is swallowed so it cannot mask the original BuildException or turn a good parse into a failure. Try-with-resources would be shorter, but I stay with the plain finally form in case the project builds for an older Java level. A test should confirm that the reader is closed both after a good parse and after a parse error, and that a missing file still surfaces as a BuildException.